The Camera helper chooses the output file by comparing the media type against the bare numbers 1 and 2. Callers cannot tell which number means image and which means video. The type check should rely on the app's shared named values, so the meaning is clear and stays consistent with callers.

Right now the method that builds the output file takes an int type. When it is 1, it returns a fixed "ocrDocScan.jpg" in mediaStorageDir. When it is 2, it returns a "VID_" + timestamp + ".mp4" file. Any other value goes to a separate else branch. The numbers carry no meaning on their own, and a caller that passes a different code gets the else path without any warning. The project already keeps shared values in AppConstant, and other classes are dropping literals such as the 3000 ms handler delay in favour of it. So I'll compare against AppConstant.MEDIA_TYPE_IMAGE and AppConstant.MEDIA_TYPE_VIDEO and add the import.

Those constants probably need to stay at 1 and 2, so that callers still passing literals keep the same behaviour. I still need to check their values in AppConstant. I also need to check the callers and switch them to the constants. A test should confirm that the image constant returns the ocrDocScan.jpg path, the video constant returns a VID_*.mp4 path, and an unknown value still takes the else branch.